Pressing back while the splash screen is showing does not leave the app. The splash closes, but once its wait ends the main menu (MenuUtama) opens anyway. After pressing back during the splash, the user should land where they came from and no menu should appear.

The splash runs a background thread that counts through waktuSplash in ticks. Its finally block always calls finish() and then startActivityForResult with an intent for MenuUtama, on every exit from the loop. A back press probably just finishes the activity through the default handling. The thread keeps running, and when it ends it starts the menu regardless. Interrupting the thread on back would not help, because the interrupted return still passes through that finally. So I am putting the guard inside the finally: only finish and open the menu if isFinishing() is false. That covers every exit path at once. A touch that cuts the splash short probably still opens the menu early, because the activity is not finishing at that point. I am also making aktif volatile, because the splash thread reads it while another thread writes it.

The existing test covers the normal timeout path. The new test should set a short waktuSplash, call onBackPressed, and wait well past the delay. It should then assert that getNextStartedActivity is null.